The Rx helper functions that turn web API responses into results are declared as raw Func1 and OnSubscribe types. Each one takes an Object and casts it by hand. Callers get no compile-time check that they pass a WebApiResponse or what comes back. These helpers should be properly typed so that misuse fails at compile time. Their behaviour must stay the same.

ResponseToFileFunc implements raw Func1, so call takes an Object, casts it to WebApiResponse and returns an Object. It keeps a shared Throwable local that each error branch fills in. At the end it builds a new File(dir, downloader.fileName) and never uses the result, which is dead code. I plan to declare it as Func1<WebApiResponse, Observable<String>>, since downloadFile probably yields the path as a string. Then call can take the response directly. I will also build each error inline and drop the unused File. The mkdirs call stays, because that side effect is needed before the download.

The branches must behave exactly as before. A failed response becomes Observable.error with the error text, or "" when errors.error is null. A null or empty obp_file becomes a FileNotFoundException. The sibling helpers, WebApiResponseFunc, RegistrationResultFunc and FileDownloadOnSubscribe, get the same generic treatment so the chain type-checks end to end. Tests should cover all three branches: a failure with a null error message, an empty obp_file, and a success that delegates to downloadFile.